The coloring code uses misspelled or meaningless names: "palitra" and "politra" where "palette" is meant, "hashLibC" for the color-to-id map, and names like "integer1", "j", "pe", "ff", "sCash" and "defaulValue" elsewhere. This makes the code harder to read and search. Please rename these to clear English names, including the public palette getter and setter on the image entity, with no change in behavior.

In compileWrapper I build the palette as a list named palitra and map each color to its id through hashLibC. A new color gets id palitra.size() + 1 and is appended to the list. Then hashLibC stores palitra.size() after the append, which equals that id. At the end the list goes to imgEntity.setPolitra. The logic is fine. The problem is the names: "palitra" and "politra" are misspellings of the same word, and "hashLibC" says nothing about what the map holds. I'll rename them to palette and colorIds and keep every statement as it is, including the first-appearance ids and the append behavior of the setter.

Renaming ImgEntity's field, setter and getter to palette, setPalette and getPalette is a public rename. So every caller has to follow: PathActivity passes getPalette() to ColorLauncher, and PictureDrawingTest reads the palette through getPalette(). I should also search for other users of getPolitra and for any JSON that serializes the field name. That needs a look, because Gson keys on field names. While I'm in here I'll clean the other opaque locals the same way: loop variables in ColorLauncher, the sweep in CCView, defaultValue in SpStorage. The existing test, which checks palette size, ids 1 and 2, and the red color value, should pass unchanged apart from the accessor name.